Analytics endpoints turn every exception into a 500 with {"err": message}, including WebApplicationExceptions that already carry a proper response, such as validation errors. Clients then see a server error instead of the intended status and body. Those responses should reach the client unchanged.

Right now getAnalyticsErrorResponse in ESUtility ignores the exception type. It builds a JSONObject with "err" set to the message, falling back to toString when the message is null, and always returns INTERNAL_SERVER_ERROR with JSON content. When a resource method catches a WebApplicationException from validation and passes it here, the response that exception already holds, with its status and entity, is thrown away and replaced by a 500.

The smallest fix is to check for WebApplicationException at the top and return its getResponse() as it is. Everything else keeps the current 500 JSON path. I prefer this over rethrowing or adding a special case in each endpoint, because all the call sites already pass through this one helper. I also need to update the javadoc. It is probably worth checking the callers, which likely live in other files, to see whether any of them wrap validation exceptions in something else first, since that would skip the new check. A test should pin down two things: a WebApplicationException with, say, a 400 response comes back with the same status and entity, and a plain RuntimeException still yields 500 with the "err" JSON.